Several classes import Compose's ColumnScope under the alias ThemeState. The alias is misleading: it suggests theme state rather than the column layout receiver. Readers misread the type of fields such as holder. The real type name should appear wherever the alias is used.

ComposeActionLambda stores a holder typed through the ThemeState alias, and its KDoc links to [ThemeState]. That holder is passed on to m4_2.D or Providers.ActionButtons along with onPrimary and onSecondary. The underlying type is already androidx.compose.foundation.layout.ColumnScope, so the alias changes nothing at compile time. It only hides what the holder really is. The same alias appears in ContentLambda, ActionContentLambda, ActionButtonContent and IndexedContentLambda, so I rename it across all of them together. Otherwise the codebase ends up with two names for one type.

I keep the imports plain rather than picking a new alias, because ColumnScope does not clash with anything in these files. The other aliases stay untouched for now, including Composer as ComposeContext and BoxScope as StateHolder. Behavior and the constructor shape don't change. The casts in IndexedContentLambda just name the real type. A plain compile is enough to check this, and a search for leftover ThemeState references, in KDoc as well, still needs doing.